In the buy/get coupon detail screen, items picked from the selector only update the displayed text. They are never written into the coupon data, so the saved coupon loses which categories or products it applies to. The selection should be carried through as the coupon's applicability.

Today the activity-result callback clears `selectedItems`, refills it from the returned list, shows the second values joined by commas in `binding.errorText`, and calls `sendEvent()`. Nothing reaches `couponData`, so whatever is sent for the coupon has no record of the picks. I will build a Gson `JsonArray` from the returned pairs. Each entry is an object holding the pair's first value as `object_id` and a `content_type` chosen from `selectedType`: "productcategory" when it is 1, "product" otherwise. I store that array under `coupon_applicability` before the existing UI update and event.

The array is rebuilt from scratch on every result, so a new selection replaces the old one rather than piling onto it. An empty selection probably produces an empty array. I still need to check that `couponData` accepts a `JsonElement` value and how it is serialized, and whether the `CouponApplicability` import should take over later. A test should pin down the content_type for type 1 versus other types and the object ids in the output.